The farmers and agencies test suite covers lists loaded from the server, pull-to-refresh and opening a detail. It does not cover adding a farmer or an agency through the add form that the list screens open, or the farmers map. We need tests for three things. A newly added entry appears in the list when the form returns. An agency added this way is listed exactly once after a later refresh brings in other server rows. The farmers map shows a marker for each farmer with a place, including one just added. These flows break quietly without such checks.

The suite logs in through CustomerSteps.loggedIn in its @Before. It seeds rows on the fake server and syncs them. It builds FarmersListActivity or AgencyListActivity with Robolectric, then checks adapter counts and row texts, drives onRefreshBegin, and opens detail screens. Nothing presses the add buttons or the map button, so those flows have no coverage.

The add buttons open a dynamic form. In the running app those forms come from modules that the work tab loads before a user ever reaches these list screens. A test that jumps straight into the list activity skips that step, so the form definition probably doesn't exist yet. I'll call ModuleParser.load with the Robolectric application in the @Before, right after login, and add a short comment explaining why. Putting it in setup keeps every test close to the real state when these screens open. Loading inside each new test would leave that precondition hidden.

Robolectric doesn't start the next activity or return its result by itself, so I need a small helper for the round trip. It catches the intent the list started through AccountSteps.started(DynamicIncreasedActivity.class) and builds the form from it. It types the name into the labelled field with FormSteps.type and taps top_right_text to submit. It then confirms two alerts. Those are probably a submit confirmation and a success notice, and the run will show whether that count is right. Finally the helper passes the form's result code and intent back with shadowOf(list).receiveResult. This tests the list's real result handling instead of faking an intent, and both tests can share it because only the list screen, the label and the name differ.

For farmers, I seed one server farmer with a coordinate and sync v30_md_customer. I add 李家猪场 through the form and wait until the list holds two rows. Then I tap top_right_1 and open CustomerCoordinateActivity through CustomerSteps.open. The map's renderer should end up with two annotations. That only holds if the new farmer gets a place when it is added, probably from a location the form records. I should look at how the add path sets the coordinate before I rely on that count. If the added farmer has no place, the right assertion is one marker, and the test name would be wrong.

For agencies, the edge case is duplication. The entry added locally may also come back from the server on the next sync. A naive merge would then list it twice. So after the add I check that the one row reads 城东经销部. Next I seed a second agency, 城西经销部, on the server and trigger onRefreshBegin on agency_ptr. I wait for the new name to appear and assert that indexOf and lastIndexOf of 城东经销部 match in the list text, passing that text as the message so a failure shows what was listed.

No production code needs to change for this. The new imports are Activity, CustomerCoordinateActivity, DynamicIncreasedActivity, FormSteps, ModuleParser, RuntimeEnvironment and Shadows. I'll also widen the class comment to say the job covers adding and mapping too. The tests should pin down that the list updates on return from the form, that the map has one annotation per farmer with a place, and that a refresh after an add shows the added entry once.